The radio-group listener that handles the Macedonia directory consent choice and the Romania nationality choice calls its null checks through opaque helpers like s8.b_2.k, s8.b_2.x, s8.b_2.j and s8.b_2.e. Nobody can tell from the call site what they check or what happens on failure. The same cryptic helpers appear across the registration and click-handling code. These calls should read as the standard Kotlin runtime intrinsics they stand for, so the listener's behaviour can be followed and reviewed without hunting down those helpers. Nothing the user sees should change.

This listener switches on a case value. In the default branch it casts the owner to MacedoniaRegistrationFragment and checks that the owner is not null. It throws if directoryRadioGroup has not been initialised. It then finds the checked view and sets directoryConsent to "1" when the button text equals "Yes", and to defaultValue otherwise. The Romania branch begins with the same kind of owner check. Each check goes through s8.b_2, and the method names k, x, j and e say nothing about what they do. From the arguments they pass, they match Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. The click dispatchers in related code are getting the same treatment, so this file should follow.

I'll call kotlin.jvm.internal.Intrinsics directly, using fully qualified names so I don't need to touch this file's imports. The "throw null" after the uninitialised-property call has to stay. Java doesn't know that call never returns, so the explicit throw keeps the null path ending there. The consent logic is not something to change here. The "Yes" text comparison and the choice between "1" and defaultValue stay exactly as they are, and so do the message strings, including "mRadioGroupDirectory" and "this$0".

First I need to confirm that each s8.b_2 method really behaves like the intrinsic I'm substituting, especially that e is a null-safe equality check. It is called with getText(), a CharSequence, and the literal "Yes", so it should compare with equals(). A test should check three things. Checking a button labelled "Yes" sets directoryConsent to "1". Any other label gives defaultValue. A null directoryRadioGroup throws the uninitialised-property exception naming "mRadioGroupDirectory".